The monitoring, context and passport libraries the app uses have replaced their terse single-letter accessors with descriptive names. The app's startup code still uses the old names for the metrics singleton and its environment hooks, the shared context holder, and the passport lifecycle callbacks, so it no longer builds against those libraries. Startup should work again against the new library APIs, reporting the same values it reports today: app name, version, channel, app key and uuid. Context setup and passport lifecycle registration should behave exactly as they do now.

Right now the startup code reaches the metrics singleton through MetricX.a() and assigns an anonymous AppEnvironment to its field a. Each getter reads live from Mark: the APK hash, the app name (a debug string resource when Mark.a() is true, otherwise perfAppName), the version name, the channel, city id and name, the perf token (debug or release, chosen by the same Mark.a() check), the user id, the uuid, and the version code, which is narrowed to int and then widened to long. Later, the code stores the application context in ContextSingleton.a and registers PassportLifeCycleCallbacks.b(). All of these are old library names that no longer resolve.

I am only renaming, not changing behaviour. The singleton becomes getInstance() and the field becomes environment. The interface methods b, c, f, i and k become getAppName, getAppVersion, getChannel, getAppKey and getUuid. I keep the methods that still have short names (a, e, g, h, j, l), but I drop @Override from them. They probably no longer match anything the interface declares, and with the annotation they would not compile. I could delete them instead, but keeping them is cheaper and leaves the bodies in place if anything still calls them. That is worth a look later. The context field becomes context, and the lifecycle accessor becomes getInstance().

Two details need care. The comment that ties the app-name branch to the app-key branch has to name getAppKey now, so the reminder to keep the two Mark.a() conditions consistent stays accurate. The null check around ContextSingleton.context also stays, in the same order, so registration only happens after the context is set.

Other callers need the same renames. The passport init task uses ContextSingleton and ApplicationSingleton and also registers the lifecycle callbacks. The master key task's Strategy builder and BadgeEngine calls need updating too. I should search the project for any remaining uses of the old names. A test should check that the installed environment returns the debug name and debug token when Mark.a() is true and the release values when it is false, and that the context singleton holds the application context after startup.